The analytics DI factory classes import from an unclear `unnamed` package (`unnamed.Preconditions`, `unnamed.Provider`), not from the real Dagger and javax.inject types. They should build against standard Dagger so the component wiring compiles and stays readable across modules.

The data-webservice-store factory implements `Provider<AnalyticsDataRemoteStore>`, holds a `Provider<SuspendingProvider<PortalApiAccountServiceApi>>` for the API, and imports `Preconditions` and `Provider` from `unnamed`. Sibling factories in this module and in the data module are in the same state. Some reference other odd names, such as `p97`, `jl4`, `InjectionProvider` and `NullChecks`. Those names are unclear and do not match what Dagger's generated component code expects. I want every factory to be a proper Dagger factory. I could keep implementing bare `Provider`. But Dagger's components expect `Factory<T>`, so the class should implement `dagger.internal.Factory<AnalyticsDataRemoteStore>`. It should take its dependency as `javax.inject.Provider` and use `dagger.internal.Preconditions` for its null check.

The generic parameters, the `apiProvider` field and the class name stay as they are, so callers of `create` are unaffected. The other factories need the same treatment. Some of them also need `DoubleCheck` and `dagger.Lazy` for lazy inputs. In the factories that currently call `jl4.p`, that call becomes `Preconditions.checkNotNullFromProvides`. At least one sibling still imports `unnamed.qe3` as a parameter type, and I am leaving that alone for now. A test should probably check that the module compiles. It should also check that `create(...).get()` returns a non-null store for a stub API provider.